The friend sheet's directions button still calls old names. It uses getAccentColor for its tint, EventTracker.forDirections for tracking, and LinkOpenEvent.create for opening the link. Other sheets now use the renamed theme, tracker and event APIs. This fragment should match them so that it compiles and behaves consistently.

In FriendSheetFragment the directions button is tinted with the theme's getAccentColor. Its click handler posts EventTracker.forDirections and then opens a map link through LinkOpenEvent.create. These are the only spots that still use the old naming. In the sibling fragments, the accent/secondary color is now read through getSecondaryColorValue, the directions event is directionsRequested, and link events are built with LinkOpenEvent.newInstance. So this fragment probably no longer compiles against the updated APIs. If it did compile, it would log directions under a different event than TagSheetFragment.

I'll swap each call for its current counterpart. I'll keep the guard that ignores taps until the friend, its location and its map key have loaded, and keep ViewUtils.setBackgroundTint as the tint helper. I'm choosing the secondary color, not the primary one TagSheetFragment uses, because accent maps to secondary in EventListFragment, so the button's color should stay the same. A test should check that a tap with a loaded friend posts directionsRequested and a map link event, and that a tap before loading posts nothing.